The crystal tracking map fragment keeps nearly all of its state private: the customer and restaurant positions and markers, the marker data (including the previous customer data), the route polyline, points, path and segment fractions, the last rider position, the cached heading, the update count, the tag data and the overlay. Its route-polyline update and map-reset steps are private too. So unit tests in the same module cannot set up a scenario or check what the fragment did. I want that state and those two operations reachable from module tests, still hidden from other modules, without changing map behaviour.

Right now CrystalMapFragment holds its tracking state in private vars. That covers customerLatLng, restaurantLatLng, the restaurant and customer markers, restaurantData, customerData, previousCustomerData, routePolyline, routePoints, routePath, segmentFractions, lastRiderPosition, lastRiderLatLng, cachedHeading, updateCount, tagData and mapOverlay. A few properties, such as riderMarker, riderInfoMarker, pathData and shadowPolyline, are already readable from outside through private setters. The rest can only be reached through the fragment's own callbacks, which need a live GoogleMap. Two helpers I want to exercise directly, updateRoutePolyline and resetMap, are private as well. As a result, a test cannot seed a known starting state, call one step, and check the outcome.

I'm changing these members from private to internal. Internal is the smallest widening that works. Tests in the same module can see them, while other modules still cannot. Other options are reflection, which breaks quietly on renames, and moving the route and marker logic into a separate class. The extraction would be cleaner, but it is a larger restructuring of a fragment that other code depends on, and I don't want that mixed into a change meant to enable tests. I'm widening the setters together with the getters so tests can place the fragment in a given state, for example a previous customer position or a cached heading, before driving it. I'm leaving stepCount, riderData, emptyRoute, customerCircle, the listeners and the info window adapter private, since the tests I have in mind don't need them.

The two functions carry behaviour that tests should pin down. updateRoutePolyline returns early when positions is null or empty, so the existing polyline stays as it is. A test should confirm that both null and an empty list leave routePolyline unchanged, and that a non-empty list does update the route state. resetMap starts with clearRider, and the comment there says that drops the rider marker reference without removing riderInfoMarker from the map. A reset test should check what is really cleared: the marker and data fields, the route state, and updateCount. It should also look at whether riderInfoMarker survives, since that leftover marker may need its own follow-up rather than being treated as correct. Marker and polyline handles need a GoogleMap, so these tests probably need fakes or an instrumented setup. That still needs a look.

Alongside this, the crystal page gets an interface that describes the view model as the top map section sees it. It exposes the delivery background, map data with padding, reset-map, show-map and scale-animation LiveData, plus map drag, load, click and marker-click callbacks. That should let the map side be driven by a fake in tests as well. The wiring that uses it lives in other files and is not part of this fragment.

Behaviour must not change. The only difference is visibility, and since internal in Kotlin does not reach other modules, callers outside the module are unaffected. One side effect is that internal functions get mangled JVM names, so any Java caller in the module would need checking; I expect there are none, but I'll confirm. Finally, tests should avoid depending on updateCount beyond the steps they drive themselves.